The discount usage map reader and writer refer to price list tags by bare numbers: 191, 193, 198, 199, 61, 230 and 1000. These appear in the tag check, the attribute and element writes, and the switch over child tags. A reader cannot tell which tag each number means without looking it up in the key table, and a number mistyped in one place would pass unnoticed. Each tag reference should name the key it means, so the code reads clearly and stays tied to the key table. Parsing and XML output must not change.

Today `PLRWDiscountUsageMapData` looks up tag names through `PLKeyTable` and emits XML through `PLWriteXML`, but every key is a literal integer. The node check in the parse path compares `PLKeyTable.findValue(strNodeName)` against 191. The write path fetches the usage map tag with `findKey(191)`. It writes the flags attribute with 198 and the snowball attribute with 199. For child elements it uses 61 for event type, 230 for model selector and 193 for discount model. The child-tag switch dispatches on 61, 193, 230, 198, 199 and 1000, where 1000 is the XML text node and is skipped without logging. The logic works, but only the nearby comments hint at what the numbers mean, and the same number repeats in the read and write halves with nothing linking them.

What I want is for each reference to carry the key's name. I'll use the named constants on `PLKeyTable` for the usage map tag, discount model, usage map flags, snowball flags, event type, model selector and XML text. Since I'm touching only this file, those constants must already exist there. Before switching I need to confirm each one holds exactly the value it replaces: 191, 193, 198, 199, 61, 230 and 1000. A constant with the right name but a different value would quietly break reading or writing.

The switch sets a further condition. Java needs case labels to be compile-time constants, so each key used in a `case` must be a `static final int` with a constant initializer, not a value filled in at runtime. If any of them fails this, the file won't compile. That is easy to catch, but I'll check it first. I considered adding private constants local to this class, but that would set up a second source of truth beside the key table. Using the table's own names keeps one definition.

I'll keep behaviour exactly the same. The model selector still takes precedence over the discount model on write and returns early. The IFW discount model element is still written only when `PLDBOperation.xmlFileName` is set. The flag parsing still changes `mFlag` only for its four recognised strings, and the snowball handling still turns snowballing on only for "yes". The XML text case still breaks silently, and unknown tags still fall to the default branch. The comments that mention "key 191" and "Key 1000" stay true as long as the values match, so I'll leave them alone.

Nothing outside this file needs to change, assuming the constants check out. Other readers and writers in the same family probably use literal keys too. Converting them is worth doing, but as separate work, not as part of this change.

A test should pin the round trip. Build a usage map with an event type, a discount model, a flags value and snowball on, write it, then read it back. Check that the element and attribute names are the same as before and that each field is restored. It should also cover the case where both a model selector and a discount model are set, to confirm only the selector is written. It should check that an unknown child tag and a text node are skipped without failing, and that a non-matching root tag skips the attribute parsing.